Mobile-user registration can only be driven from the consumer login flow today. The installer login flow also needs to register the mobile user and then work through its usual URL retries. Installers should get the same behaviour as consumers for failures. An accepted status code should continue the installer's own handling, which reads and updates the installer login data for each URL it tries. Any other status code should show the matching HTTP-code description. Network failures should show an alert. The consumer flow must keep working exactly as it does now.

Today RegisterMobileUserCallback is built only from a request, an activity, a ConsumerLoginDTO and an IAnonymousCallback. In onFailure, if a callback exists and the consumer DTO already has a servicePointNo, the DTO goes to the callback. Otherwise an alert is shown, and the exception text alone decides whether it counts as a timeout. In onResponse, a success runnable is built around the consumer DTO. It runs only for accepted codes, and other codes show HTTPCodes.getHTTPCodeDescription. Nothing in this class knows about an InstallerLoginDTO, so the installer flow has no way to reuse it.

I plan to reuse the same class rather than write a separate installer callback. The failure handling is identical, and a second class would duplicate it. I add an InstallerLoginDTO field, dto, and a second constructor that takes the request, activity and installer DTO. That constructor sets consumerDto and callback to null, and the consumer constructor sets dto to null, so the final fields are always assigned. onResponse checks dto first. When it is set, it hands off to a new onInstallerResponse and returns, so none of the consumer runnable logic runs for installers. onInstallerResponse builds a RegisterMobileUserResponseRunnable from this callback and the response. It runs that only if APIClientWorker.acceptedStatusCodeList contains the code, and otherwise shows the HTTP-code description. That runnable is what reads and rewrites dto for each URL retry, so it has to accept this callback type and reach dto. Its constructor and its retry loop still need a look, along with whatever installer code builds this callback.

I need to be careful with onFailure. With an installer callback, consumerDto is null, but the condition tests callback != null first and short-circuits. It never dereferences consumerDto.servicePointNo, so installers always fall through to the alert. I only add a note to the comment saying so. Logic that read consumerDto before the null check would crash here, so I keep that ordering.

For rejected codes on the installer path the runnable is constructed but never run, so the response body is not read. That matches how the consumer path treats non-accepted codes. The runnable is given the raw response, so it is probably responsible for its own null-body handling on accepted codes. That also still needs a look.

Tests should check several things. A consumer-built callback behaves as before on accepted codes, on rejected codes, and on failure both with and without a service point number. An installer-built callback runs the runnable for each accepted code and shows the description alert for a code outside the list. A failure on the installer callback shows an alert and throws no null pointer exception. It is also worth asserting that the installer path never touches consumerDto or callback.